Several problems show up on the chapter word cloud card screen. Opening a card's detail view shows the card's back HTML, not its detail content. When a card has a back image, the detail web view can stay visible over it. After a connection timeout, the screen stays stuck in its loading state, so no further requests go through. Audio playback leaks media players, and the image download never closes its stream. Playing a card's audio several times, dismissing the audio dialog, or leaving the screen should free the audio player cleanly. This matters for correctness and for memory on long sessions.

The web view in the detail branch loads `goalCardVo.getBackHTML()` behind the inline style block. So the "detail" the user asked for is really the back side's HTML. The fix is to load `getCardDetail()` there. The style prefix and the other `loadDataWithBaseURL` arguments stay the same. Nearby, when a card has `getCardBackAvatarFull()`, the code makes `animatorBack` visible but never hides `wvDetailLayout`. A detail view left open from an earlier card stays on screen, so I hide it in that branch.

For the stuck state: `onConnectionTimeout` shows a dialog only when `backgroundProcess` is false, and it never resets `isLoading`. I'm probably right that other code uses `isLoading` to block further requests, so one timeout blocks the screen for good. I reset the flag first, before the `backgroundProcess` check, so background timeouts clear it as well. The other error callbacks still need a look to see whether they reset it in the same way.

The audio code is the messiest part. `playAudio` creates a `new MediaPlayer()` right away and then checks `isPlaying()` on that fresh player, which is never true. Then it creates another `MediaPlayer`. Each call leaks at least one player, and any player from an earlier call is never released. The dead branch also calls `MediaPlayer.create(context, null)`, which makes little sense. It is tempting to keep that stop-and-recreate shape and just move the check above the allocation. But `release()` alone is enough, since `release` is valid in any state, while `stop()` throws in some states. So I release any existing player, set the field to null, and create one only when audio is enabled and `getCardBackAudio()` is non-empty.

The dialog's `onDismiss` and the fragment's `onDestroy` both call `reset()`. That keeps the native resources and leaves the field pointing at a player that is idle but still allocated. Switching both to `release()` followed by nulling `mPlayer` matches the null checks that already guard them. It also stops a later `playAudio` from double-releasing. One edge case: if `playAudio` runs while a prepare is still pending, releasing mid-prepare is allowed. Any listener set up later in that method needs a check that it does not touch a released player. For the bitmap task, `doInBackground` opens the URL stream and never closes it. Try-with-resources closes the stream on both success and exception. The existing catch and the null bitmap return are kept.

For tests, I want to pin these points down. Opening detail shows `getCardDetail` content. A card with a back image leaves `wvDetailLayout` gone. After a timeout, `isLoading` is false whatever `backgroundProcess` is. Calling `playAudio` twice, dismissing the dialog, then destroying the fragment ends with `mPlayer` null and no leaked players. When audio is disabled, no player is created.